The toggle for compact tickets on online orders carries the same label as the "single item per ticket" toggle for online orders. Its label should say that it controls compact tickets, so users and anything keyed on the label can tell the two toggles apart.

In OrderTicketJobTypeViewModel's companion, TOGGLE_COMPACT_TICKETS_ONLINE is set to the text "Toggle Single Item Per Ticket For Online Orders". That is word for word the value of TOGGLE_SINGLE_ITEM_ONLINE, probably a copy-paste slip. Wherever these constants act as labels or keys, the compact-tickets toggle shows up as a second "single item" option. If something looks toggles up by this string, the two could also collide. The fix is to give it its own text: "Toggle Compact Tickets For Online Orders".

I am only changing the string value, not renaming the constant or changing how it is used, so every caller picks up the new text. I still need to check whether anything stores or matches on the old label, such as persisted preferences, analytics events or UI tests, because that would break or go stale. A test should check that every toggle constant here is distinct, and that the compact-tickets option shows the new label.